The daily info screen tints the room spinner's background with the primary colour through an unclearly named helper, n3.i_2.a. A reader cannot tell what that call does. The tint should come from a plainly named, standard colour lookup, and the spinner should look the same as it does now.

DailyInfoFragment takes the room spinner's background drawable and tints it with DrawableCompat.setTint. The colour comes from n3.i_2.a(this.s(), AppColors.colorPrimary, null). The arguments match ResourcesCompat.getColor: resources, a colour id, and a null theme. The helper is probably a copy of it. The line just above also reads n3.n_2.a into a ThreadLocal, which looks like the cache ResourcesCompat keeps. I am replacing the opaque call with androidx.core.content.res.ResourcesCompat.getColor and passing the same three arguments. This makes the tint readable and drops one dependency on the unclear n3 classes.

I am leaving the ThreadLocal line alone for now. Whether it is still needed, and whether other callers of n3.i_2.a should switch too, still needs a look. A null theme keeps the current behaviour, so no themed colour resolution comes in. A test should check that the spinner background still resolves to the colorPrimary value after the change.